The Compose layout code in MultiModeLambda and its sibling composables refers to the modifier companion and modifier type through unclear names like `androidx.compose.ui.h.a.a` and `androidx.compose.ui.h`. These should use the readable Compose names so readers can follow which modifier is being materialized, consistently across files.

Right now this block in MultiModeLambda takes the empty modifier from `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. It passes that to `androidx.compose.ui.g.c` together with the composer and stores the result as an `androidx.compose.ui.h`. The names are unclear. From how the value is used, `h` is probably the Compose `Modifier` type and `h.a.a` its companion instance. I'm renaming these to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. The `composer`-plus-modifier call to `g.c` and the following `g.S.getClass()` / `b_5` node-factory lines stay untouched. This is a naming cleanup, not a behaviour change.

The same pattern repeats in many composables: PersonalDetailsFieldsContent, CommonQuestionsLambda, TradeSheetBody, EditScreenButtons, and others. They need the same rename together, or the project won't compile against one consistent type name. Other references to `androidx.compose.ui.h` elsewhere still need a look. A build, plus a check that the layouts render unchanged, should cover it.